The match summary list misbehaves in two ways. When the adapter is pointed at a different list view, or refilled after being cleared, with data identical to what it had before, the groups are not filled and expanded. Also, a stat value with no digits (a dash, for instance) leaves its comparison bars showing whatever they held before. A new list should always be populated and expanded, and a digitless value should show as zero.

setData ignores a null array and otherwise stores parent and data and calls notifyDataSetChanged. lastHash probably gates the fill-and-expand step, so identical content is skipped as a no-op. That is right for repeated updates to the same list view, but wrong when the ExpandableListView is a new one, which has never been expanded. I reset lastHash to 0 whenever p differs from the stored parent. I do this rather than dropping the hash check, because that check still saves work on repeated updates to the same view. I still need to confirm that clear() leaves parent as something a later setData sees as different, probably null. The doc comment must describe the new behaviour, and the average adapter's clear() gets the same hash reset.

In the stats rows, both values are stripped to digits and parsed with Integer.valueOf. An empty result throws, the catch is hit and the recycled bars stay stale. Prefixing "0" makes an empty string parse as 0, and a leading zero does not change real numbers like "58". Tests should cover two things: the same data set on a second list view expands it, and a "-" value yields a zero bar.